The OAuth activities for Flickr, Tumblr, Twitter and Instagram each declare the API type their getApiClass returns in a different way, some as ScribeApi and some as OAuthApi. The base activity builds its service from the Scribe library. Every provider should return a Scribe API class through one shared contract, so all of them compile against the same base.

InstagramOAuthActivity currently overrides getApiClass with a return type of Class<? extends ScribeApi> and returns InstagramOAuthService.class. BaseScribeOauthActivity now passes getApiClass() to Scribe's ServiceBuilder.provider, so the abstract method there probably declares Class<? extends Api> using org.scribe.builder.api.Api. The Instagram override has to use that return type too, otherwise it no longer overrides cleanly. Flickr, Tumblr and Twitter switch to Scribe's built-in FlickrApi, TumblrApi and TwitterApi. Scribe has no Instagram API of its own, so here I only change the type and keep InstagramOAuthService as the returned class.

This depends on InstagramOAuthService actually implementing org.scribe.builder.api.Api. I still need to check that, because otherwise the return statement won't compile. The other overrides such as the version string, InstagramProvider use and verifier handling stay as they are. A test should build the service for Instagram through the base activity and confirm that the 2.0 path reaches the authorization URL.